Login and registration currently send the user's fields, password included, in the request address. They should send them as form fields in a POST body instead, so the request address carries no query string while the responses and results stay the same.

Right now `UserService` builds a full address with `genUrl()` and passes it to `JsonParse`. There, `parseUesrLogin` and `doGetHttpClientNew` fetch it with `getFile(url, context)`. `parseUesrLogin` also writes that whole address into the debug log. The fields end up in the address because that is how the call is built, not because the API needs it. `HttpConn` can already produce the same fields as a map through `getPost()`. `JsonParse` extends `HttpReqHelper`, which offers `path(...)`, and I can probably use that to post a map to `HttpConn.API`.

I will have both methods take a `Map<String, String>` and call `path(HttpConn.API, null, null, params, context)`. The parsing of the returned string stays as it is. The login log line will print only the returned string. I will switch the two `UserService` callers to `getPost()`. Any other callers of these methods still need a look. The tests should assert that the test server saw no query on login and on registration. They should also confirm that the user id, area, sex and the "406"/"402" codes still come back.